The string accessor on StringValue is named getValue(), but getValue doesn't say what type comes back. It should be renamed to getString() so the name states its return type. The sect panel's name check and its tip text must keep working under the new name.

In SectPanel's tip-building code, the field at 15 + 6*i is cast to StringValue and read with getValue() in two places. The first read returns early when the name is empty, because an entry with no name gets no tip. The second read appends the name after the item name. The accessor is being renamed to getString() to match the other typed getters, like the getIntProperty/getStringProperty naming on the player side. Once it is renamed, every caller has to follow or the build breaks. So I'll switch both calls here. The empty-name early return and the order in which the tip is built stay as they are.

The same rename runs through DonatePanel, PetData, PetShopPanel, PlayerMenuPanel and probably other callers. I should search the whole project for remaining getValue() calls on StringValue. I'll leave alone getValue/setValue on other types, such as the label value in BagScreen. A test should check that an empty name still yields no tip, and that a non-empty name still appears right after the item name.